The binding class for the document stager dialog looks up its views through a project-local helper, and sibling binding classes each use a different local helper for the same job. This inconsistency makes the bindings harder to read and maintain. All of these lookups should go through the standard AndroidX view-binding helper. When a required view is missing, binding should fail loudly with the "Missing required view with ID: …" message, not just report it and hand back null from a @NonNull method. The dialog's behaviour when every view is present must stay the same.

Right now the bind method in DialogDocumentStagerBinding resolves fourteen child views: btnClose, btnEmoji, btnSendDocument, cardDocumentPreview, etCaption, ivFileBadgeIcon, layoutBottomBar, layoutCenterContent, layoutFileBadge, topBar, tvFileBadgeExt, tvFileName, tvFileSize and tvRecipientTag. Each lookup calls ViewLookup.findRequiredChildView(id, rootView), casts the result, and breaks out of the labelled missingId block if it is null. rootStagerLayout is not looked up at all; it is just rootView cast to ConstraintLayout. Once the block is left early, the failing id is turned into a resource name and passed to BindingErrorReporter.report, and the method returns null even though it is annotated @NonNull.

I see two problems. The first is the lookup helper. The other bindings I am touching each do the same thing with a different local helper: ItemMessageSentBinding uses ViewLookup.findChildViewById, ItemMessageReceivedBinding uses ViewFinder.find, and DialogCreateCommunityPostBinding uses ViewLookup.findChildView. They also take the id first and the root second. The name findRequiredChildView suggests it might enforce presence on its own, and that would make the null checks confusing to reason about. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library's own call for this. It returns null when nothing matches, which is exactly what the break missingId path expects. Switching every binding to it gives one lookup everywhere. The argument order flips to root first, then id, so I need to swap the arguments at each call site, not just rename the method.

The second problem is the error path. Reporting and then returning null leaves callers holding a null binding that the annotation says cannot exist. The failure then surfaces later as an unrelated NullPointerException far from its cause. Calling BindingErrorReporter.throwNullPointer with the same "Missing required view with ID: " message should, going by its name, throw right at the binding site. I still need to check that it really throws, and whether the other bindings already use it or need the same change. The trailing return null stays so the method still compiles. The comment above it, which says null is returned after reporting, no longer describes the behaviour and needs updating.

I am choosing not to fix the local helpers in place or to add a fifth shared local helper. That would keep the project maintaining a copy of something the view-binding library already ships. It would also leave the differently named helpers in place unless I chased every caller anyway. Pointing directly at the library class removes that custom code, and ViewLookup and ViewFinder may become unused once all bindings move over. That needs a project-wide search before deleting anything, since further files are affected.

On edge cases, a view that exists under the id but has the wrong class still throws ClassCastException at the cast. That is unchanged, and it is not a missing-id report. The order of lookups is unchanged, so the first missing id in that order is still the one named in the message. rootStagerLayout is still a direct cast of rootView and never passes through the lookup. The only behaviour change is that a missing view now ends in a throw rather than a null return.

A test should inflate the dialog layout and check that bind returns a binding whose fields are the views carrying the matching ids, with rootStagerLayout equal to the root. Another test should bind against a root missing one required id, such as tvFileSize. It should assert that an exception is thrown, that its message contains "Missing required view with ID: " followed by that id's resource name, and that nothing returns null.